On the finance internal screen, a single successful load can trigger the success handlers more than once. This happens after the screen goes to the background and returns. Each success, for both the main finance data and the static page content, should be handled exactly once. Duplicate handling can repeat UI updates and side effects.

In FinanceInternalFragment, the collection blocks sit inside repeatOnLifecycle(STARTED), but each block calls LiveData.observe(viewLifecycleOwner) on financeState and pageState. That call returns immediately and the observer stays until the view is destroyed. So every time the view reaches STARTED again, another observer is stacked on top of the old ones, and each OnSuccess then reaches handleSuccess and handleStaticSuccess once per stacked observer. The existing comment already admits this. I could hoist the observe calls out of repeatOnLifecycle. Instead I want to match the sibling fragments, FinanceCalculatorFragment and FinanceUploadFilesFragment. They collect flows inside repeatOnLifecycle, so collection is cancelled at STOP and restarted cleanly.

The view model needs to expose the wrapper directly as successLiveData and successStaticLiveData. That work lives in other files, and despite the names these are probably flows, since collect is called on them. That lets the fragment drop the when-filter on FinanceInternalUiState.OnSuccess. I still need to check how those streams replay. If they hold the last value, a restart would redeliver it. A test should rotate or background the screen and confirm that each handler fires once per success.